The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131492923. Any change to the generated R class can silently break them. They should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now ComponentLoadingBinding.inflate passes the literal 2131492923 to layoutInflater.inflate. That number only means anything against one particular build's R table. If resources are added, removed or renumbered, the constant can point at a different layout, or at none. Nothing would flag it at compile time, and a reader can't tell which layout is meant. The fix is to use R.layout.component_loading and import ru.obterel.android.R. Nothing else in inflate changes: it still inflates with attachToParent false and then calls addView when asked.

This is one pass across many binding classes, so the bind methods' numeric view IDs get the same treatment. That includes the id variable whose resource name appears in the "Missing required view" message. Each symbolic name has to match the actual layout XML, or compilation fails. That failure is the point, because a mismatch surfaces at build time. A useful test inflates each binding and checks that the root view and the required children resolve without a NullPointerException.